The "my record" screen's presenter loads my comments and my replies through experience API calls whose names say nothing about what they fetch. That makes it hard to tell which list comes from which endpoint. I want each call clearly named for what it loads, and the contract to declare both loaders, with behaviour unchanged.

Today `loadMyComments` calls `ExperienceApiFactory.l` and `loadMyReplies` calls `ExperienceApiFactory.m`. Both pass `uid`, `type` and `currentPage`, and each subscribes to its own loaded and error handlers. The names `l` and `m` are unclear. This hurts most because replies end up in the same `showRecordComment` as comments, so the callback alone can't tell you which list arrived. I'm giving the factory methods descriptive names: `getMyComments` for comments, and `getWriteRecords` for the call behind replies. Arguments, argument order and subscribers stay as they are. Renaming at the source, rather than adding a comment or a wrapper here, fixes every caller.

Other code has to change too. The factory methods need renaming, and every other caller of `l` and `m` still needs a look. `WriteExpMyRecordContract.Presenter` should declare both load methods so views code against the interface. `ClockApiFactory.postExperience` gets the same treatment, becoming `postRecallDynamic`, and its Javadoc in `PostExpPresenter` needs updating. A test should confirm that each loader hits its renamed endpoint and that failures still reach `showMessage`, not `onError`.